HomeIndicatorViewPager no longer compiles against the current login and home-tab APIs. LoginManager is now reached through its singleton and has a different builder vocabulary, and the HomeTabPage lookup by page name was renamed. The file needs to build again, with the same login-then-switch-tab behaviour and target-tab selection.

Two call sites in this view pager use APIs that have moved. loginAndSwitchTabWithDelay calls LoginManager.newBuilder(getContext()), passes the origin through with(...) and launches with start(). In the updated API the builder is reached through LoginManager.INSTANCE, arguments go through putArg and the launch is show(). toTargetFragment resolves the tab with HomeTabPage.Companion.fromPageName, and that lookup is now findByPageName.

This is probably part of a wider sweep; sibling files are moving in the same direction, for example Companion becoming INSTANCE for singletons. So I am only renaming, not restructuring. The postDelayed guard on adapter and viewPager stays as it is, and so do the null check on the looked-up page and the special handling of Exercise. I should confirm that findByPageName still returns null for unknown names rather than throwing. I also need to check that putArg carries "origin" the same way with did. A compile of the module, plus a quick manual check that tapping a login-gated tab opens login and then switches tabs, covers it.